The "more" popup for collaborative-price goods dims the activity window to 0.7 alpha as soon as it is constructed, even if it never appears, which leaves the screen greyed out for no reason. The dimming should happen only when the popup is actually shown.

Right now the init code reads the activity window's LayoutParams, sets alpha to 0.7f and applies it before building the CustomPopWindow. The existing comment even admits this dims the window as soon as init() runs. So just creating the popup darkens the activity. If the caller never calls show(), nothing restores the alpha, probably because the restore lives in the dismiss path.

I'm moving the alpha change into show(), right before showAsDropDown, so dimming and display always happen together. The lp read in init stays as a harmless leftover. The builder also calls enableBackgroundDark(true). I'll still need to check whether that already dims and whether the manual alpha then double-dims. I'll also need to confirm the dismiss callback resets alpha to 1.0 after each show. A test should pin down that constructing the popup leaves the window alpha unchanged, and that show() sets it to 0.7.